The bottom banner feature no longer builds against the updated shared base models and MVVM core. The banner event type it depends on has been renamed. The banner view state now uses different field names for its text, hide delay and identifier. The view model contract now expects the event handler to be produced by an overridable factory method instead of exposed as a property. The banner view model and its event handler need to follow these APIs so the module compiles again. Every banner must look, time out, log analytics and navigate exactly as it does now.

BottomBannerViewModel maps each BottomBanner into an optional BottomBannerViewState, one case per banner kind. ConfirmedPendingOrderBottomBanner carries the order identifier and token and has no image. FollowSuccessBottomBanner carries the brand image, and SaveProductSuccessBottomBanner builds a BoardToken from the save update. Each case sets a title string, an action string, BOTTOM_BANNER_DURATION_MILLISECONDS and a fresh UUID from uuidGenerator. The viewEvents property wraps a lambda in EventHandler.FromFunction. That lambda filters with BannerEventFilter, maps with IdentityMapper, and hands ActionTapped events to BannerEventHandler, which logs analytics and navigates according to the banner type.

The shared code has moved underneath this module. The type formerly called BottomBannerEventType is now PendingOrderEvent. The view state constructor takes text, hideBannerDelay and id where it used to take bannerTitle, bannerDuration and bannerId. The contract wants createViewEventHandler() returning a FunctionEventHandler rather than a viewEvents property built with FromFunction. The doc comment says the handler runs after observeOn(uiScheduler). I am giving the view model its own private uiScheduler taken from dependencies.mainScheduler, because it probably can no longer get that scheduler from the base class. That is worth confirming before I rely on it.

I am keeping this a mechanical rename and signature update, not a reshaping of how banners are modelled. The existing pairing of banner kind to event type stays exactly as it is, including which subtype the follow banner uses. Changing that would mean a behavioural change to navigation, which is not what this task is about. In BannerEventHandler, the explicit type argument on wrapEvent and the named destination argument on navigate both go. I am assuming the updated signatures make them unnecessary or no longer valid, and the compiler will tell me if that assumption is wrong. BannerEvent.ActionTapped switches its field type to the renamed type. That keeps the when expression in the handler exhaustive over the same three subtypes.

Any other users of the old type name or the old view state field names also need updating. The banner view or fragment that reads the title, duration and id is the likely one, and so are any tests that build view states by name. Those still need a look. Because the handler is now created through a factory method, I should check whether the base class calls it once or for each subscription. BannerEventHandler holds a reference to the view model and does side effects, so calling it repeatedly could matter.

Tests should check that each of the three banner kinds still produces the same string resources. The confirmed order banner should still have a null image, and the banner duration constant should carry into the hide delay. Each mapped state should get an id from uuidGenerator. For events, an ActionTapped of each subtype should trigger the matching analytics event and navigation destination: the followed brands tab with no back destination, the board screen with the full board token, and order details with the identifier and token. Events that are not banner events should be filtered out.